The top bar lacks several operations that the new menu panels (crew details, address details, pre-order) need. They cannot show the back button on its own. They cannot hide the menu button that shares its place. They cannot show or fade the action icon without touching its image or listener. They cannot clear a reused bar back to its fresh state. Panels that share one bar need these so leftover state from a previous screen does not leak.

Today TopBarView keeps its state in fields such as title, subtitle, titleGravity, driverPhoto, backgroundType, actionDrawable, actionListener, backButtonVisible and backButtonHidden, and callers set them one at a time. The back button is the same control as the menu button. Showing it goes through setBackButtonVisibility(visible, hidden) and then refresh(). Hiding the menu button means setting backButtonHidden, because that flag hides the control whatever backButtonVisible says. I want two small wrappers. showBackButton calls setBackButtonVisibility(true, false) and refreshes. hideMenuButton sets the flag and refreshes. Callers then don't have to remember the flag pair.

For the action icon, setActionVisible only touches actionImageView. It cancels any running animation first so quick toggles don't fight each other. With animate it makes the view visible, fades alpha over 150 ms, and sets the final visibility in the end action. Without animate it resets alpha to 1 so an interrupted fade can't leave it half-transparent. I use INVISIBLE, not GONE, so the title layout doesn't shift. resetState puts every stored field back to a new bar's defaults: CENTER gravity, closeByTouching true, everything else null or false. It does not refresh, so the caller can set the new state and refresh once. Tests should check that a reset followed by refresh looks like a fresh bar, and that a toggle during a fade ends with the last requested visibility.